The provider's case 4 still builds the drawer's presenter under the old name CalendarDrawerMenu. The rest of the code now uses CalendarListPresenter, whose second constructor parameter is called host. Case 4 should build that presenter from the activity and its cache view model so the activity compiles and the drawer keeps working.

Case 4 of CalendarPlusProvider currently imports app.calendar.monthbyweek.CalendarDrawerMenu and constructs it from the activity plus the CalendarCacheViewModel taken from cacheViewModel.getValue(). The contact email and photo queries now hold a CalendarListPresenter and read its host, context, selectedAccount and currentTitle through getters. The presenter's constructor still takes a Context and a CalendarCacheViewModel, with the second parameter now named host. So the only thing stale here is the type name. I am keeping the argument order and the cast exactly as they are and changing only the import and the constructor call, rather than adapting or wrapping anything.

Other places that still name CalendarDrawerMenu probably need the same update; a project-wide search will settle that. The presenter now also injects a CalendarDao lazily through Koin, so I still need to check that the Koin module wiring provides it. A test should resolve case 4 and confirm that the result is a CalendarListPresenter whose host is the activity's cache view model.